The dashboard tests only check which screen a drawer row asks to open. They never open that screen, and they never test the drawer on other screens. They also don't cover what happens to a reminder card once its item is no longer kept. Each screen should open cleanly from the dashboard. On another screen, the dashboard row should lead back and the screen's own row should start nothing. A card for a deleted item should not come back on the next dashboard launch.

Right now the loop over the dashboard drawer rows compares the class name of the next started intent with the expected screen, and stops there. A row could point at the right class while that screen crashes in setup, and the test would still pass. So when an intent is started, I build that activity from the same intent with Robolectric.buildActivity, run setup, and idle the main looper. The screens array is typed loosely, so I use asSubclass(Activity) to get something buildActivity accepts. Rows that start nothing stay null and are skipped. Reaching the drawer from the other side matters too. I open the fridge through the dashboard button and check two things on its left_drawer ListView: clicking position 2 (its own row) leaves no next started activity, and clicking position 0 starts StartActivity.

Separately, a card is keyed by tag "card" plus the Cards row id. I want to pin down that an item card, one with card_type 1, is dropped once the expiring item behind it is deleted. The test fires the reminder, grabs the first such card, deletes the item, and builds a fresh StartActivity. After idling, the fragment manager must have no fragment with that tag. The dashboard probably needs to check that a card's item still exists before showing it, and that part still needs a look.